When a step in the start-from-scratch UI tests starts another activity, the run stops following it. Examples are opening a bill's PDF in the document viewer, the licences screen, or an external link. Each test then digs into Robolectric's started-activity list by hand to check what opened. Nothing shows the new screen's texts, nothing steps through it, and `back` does not return to the screen before. The step runner should treat an app's own activity the way a device does: show it, let steps act on it, and let `back` close it. It should print a readable line for activities that belong to other apps. The PDF viewer's page text should also be readable as screen text.

Today StartSteps runs each step against a single activity, the one launched at the start. When a click starts another activity, the Intent only lands in Robolectric's started list. `settle` screenshots and prints the texts of the old window, and `texts()` keeps reading the old decor view. The tests in BillsTabTest and the two preference tests work around this. They pull `nextStartedActivity` from the application's shadow themselves and check a component class name or a data string. The bills test even opens the PDF file from the intent's extra and checks its bytes. None of that tests what a user sees.

My plan is to follow the started intents inside `settle`, right after the clock is advanced and the UI is idle. I'll write a `follow()` that drains the plain started list. For each intent it resolves the activity through the package manager. If the resolved activity's package is the app's own, I pause and stop the current controller, push it onto a deque of activities underneath, and build the new activity with `Robolectric.buildActivity(...).setup()` from that same intent. Otherwise I print `started: <action> <data>`. For a chooser, the printed line uses the wrapped EXTRA_INTENT. If that intent has no data, the line falls back to EXTRA_STREAM, which covers shares. If it has no action, the component class name is printed instead. I leave the for-result list alone, because pickers are answered from there by whoever handles them. When `follow()` reports a change, `settle` calls itself again. That way the screenshot and printed texts describe the screen now shown, and any intents the new activity fires on start get followed as well.

Closing is the other half. After `back`, if the current activity is finishing and something sits underneath, I pause the closing controller and pop the one underneath. I restart and resume the popped one, then stop and destroy the closing one. This roughly matches the lifecycle order on a device. I print `back to activity:` so that the log shows the return. `back` itself has to work for activities that are not ComponentActivity. It falls back to `activity.onBackPressed()` when the cast fails.

There is one ordering detail. `nextStartedActivity` pops from the end of the list, so I collect the whole list and reverse it. That handles starts in the order they were made.

The document viewer draws PDF pages into ImageViews through PdfRenderer, and Robolectric does not implement PdfRenderer. A PdfRendererShadow in the start package parses simple PDFs and records which texts each render put on which bitmap. `texts()` then gains a `pages()` walk. For each shown ImageView whose global visible rect is non-empty and whose drawable is a BitmapDrawable, it asks `PdfRendererShadow.textOn` for the bitmap's texts. An off-screen page therefore contributes nothing, as for a reader of the screen. robolectric.properties has to name the shadow. The class documentation should describe the new behaviour.

The tests get simpler. The bills test asserts that `steps.activity` is DocumentViewerActivity. It checks that the statement line appears among the screen texts and that "Bill details" does not. After `back` it checks that "Bill details" is shown again. The licences test asserts the activity class. The privacy-policy test looks for the exact `started: android.intent.action.VIEW …` line in the printed output. Several imports become unused in those tests, and they go.